The report picker's record list misbehaves around day changes and paging. Pulling at the top of a paged list reloads some middle page instead of the first one. Scrolling past the last page wipes the records already on screen and shows the "no record" text. Switching days quickly can leave the previous day's results in the list. Repeated setups stack scroll handlers. The VIP markers on the calendar disappear when the day markers are refreshed. I want the list to always show exactly the selected day's records, paged cleanly, with both kinds of calendar marker visible.

Paging works on `headOffset` with pages of `defaultSize` rows. A bottom load asks for `headOffset + defaultSize` and appends the rows. A top load asks for `headOffset - defaultSize`, floored at `defaultOffset`. On success it subtracts `defaultSize` from `headOffset` and clears the adapter. So after a few bottom loads, a top load replaces the whole list with one page from the middle, and the user sees neither the first rows nor the last rows they scrolled to. Pulling at the top should mean "refresh from the start". I'll make the top load always request `defaultOffset` and set `headOffset` back to `defaultOffset` on success. The existing clear-and-replace still fits that. I could keep a window of offsets instead, but the adapter only ever appends or clears, so a true reload is the simpler and more honest model. The old floor check after the assignment does nothing any more, but it is harmless.

In `listReportsSuccess`, the empty branch hides the RecyclerView and shows `tv_frag_jt_tab_record_tab_no_record` for any empty page. An empty page from a bottom load just means there are no more rows, yet it blanks a list that is still full. I'll keep the `headOffset` reset and `setNoMore` for every empty page, but toggle the two views only when `isRefresh` is true, meaning a first page came back empty.

That depends on `isRefresh` being right when a new day is selected. The day-change path resets `headOffset`, scrolls to top and clears the adapter, but it leaves `isRefresh` alone. If the last load was a bottom load, the new day's first page would be treated as an append. `headOffset` would jump by `defaultSize`, and an empty day would not show the no-record text. I'll set `isRefresh = true` there.

Stale responses are the other day-change problem. Requests are async, and `runOnUiThread` calls `listReportsSuccess` for whatever comes back. A slow response for the previous day can land after the adapter was cleared for the new day. I'll add a sequence counter, `listReportsSeq`, and bump it on day change. `sendListReports` captures it and drops success callbacks whose captured value no longer matches. I bump it only on day change, not on every request, so that paging requests within the same day are never thrown away. Cancelling Retrofit calls would also work, but it needs call handles threaded through, and the counter is local and cheap. Only the success path needs the guard, since that is where the list changes.

Two smaller fixes. `showRvRecordList` adds a new scroll listener each time it runs, so repeated calls fire several loads per gesture. Calling `clearOnScrollListeners()` first keeps exactly one listener. On the calendar, the VIP days go in through `addSchemeDate(map)`, but a later `setSchemeDate(map)` replaces all schemes and removes them. I'll keep the VIP map in `vipSchemeMap` and re-add it right after `setSchemeDate`, so both sets of markers survive a refresh. The field needs to start as an empty map, so re-adding before the VIP data arrives is a no-op.

Tests should cover these cases:
- A top pull after two bottom loads requests offset 0 and leaves `headOffset` at 0.
- An empty bottom page leaves the list visible and sets `setNoMore`.
- An empty first page shows the no-record text.
- Selecting a day after a bottom load treats the next response as a refresh.
- A response issued before a day change is ignored.
- VIP markers remain after the day schemes are reset.
- Calling `showRvRecordList` twice still triggers a single load per scroll.